The FTP listing task no longer builds, because the code around it has moved. The preferences object now lives in a different package, and the hidden-files setting is read through a call instead of a property. The view model also exposes its file list and error stream under shorter names. The task has to compile against these again so that server directory listing, sorting and error reporting keep working.

GetClientTask still imports AppPreferences from app.sort and reads isHiddenFileVisible as a property. It also writes listings to viewModel.filesState and emits failures to viewModel.eventsState. Those are the old names. The sibling FTP tasks (create folder, rename, delete, download, get connection) are being moved to viewModel.events, viewModel.connection and viewModel.selection, and the setting fragment now calls AppPreferences.isHiddenFileVisible() from app.core. I'll follow the same pattern here rather than keeping aliases on the view model. Aliases would leave two names for one flow and make the migration look unfinished.

The behaviour should not change. The sort direction is still worked out from SortOrderSwitchMaps, and hidden files follow the preference. When listing fails, the list is still cleared to empty before the error is emitted, so stale entries from an earlier listing never show up alongside the error. A test should check three things: an empty currentPath lists the default directory, hidden entries follow the preference, and a thrown exception leaves files empty and sends exactly that exception on events. I still need to confirm that viewModel.files is the mutable flow the task assigns to.